The music browser's pager adapter extends an unclear class, `q`, imported from `e0.o.b`, instead of the real AndroidX pager adapter. Its lookup method `getCachedFragment` also doesn't match how the browser screen refers to it. The adapter should build against the real AndroidX base and expose a clearly named way to get the fragment already registered at a tab position.

Right now `MusicPagerAdapter` extends `q(manager)` from `e0.o.b.q`. That name is unclear and doesn't match the AndroidX FragmentPagerAdapter that the rest of the code expects. I'm also moving `ConnectionFailedActivity` and `MusicBrowserFragment` onto real AndroidX and Timber names, so this adapter should match them. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it, passing the same manager. I'll keep the `fragments` HashMap and its rule that only instances seen through instantiateItem are cached.

I'm renaming `getCachedFragment` to `getRegisteredFragment`. That fits the usual registered-fragment pattern for FragmentPagerAdapter, and the map really holds fragments the pager has registered, not everything `getItem` builds. The method still returns null for positions not yet instantiated, which callers have to handle. Any caller of the old name, probably in `MusicBrowserFragment`, needs updating. The overrides in the part of the file I'm not touching should be checked to make sure they use the AndroidX names, such as getItem and getCount. A test should confirm the lookup returns null before instantiation and the same instance after it.